The countdown that blocks requesting a new verification code on the login screen should always reschedule itself, not whatever the counter field happens to hold at the time. Then stopping it reliably cancels the pending tick, and the button returns to "获取验证码" exactly once.

Today restWaitingCounter is a `var` holding a Runnable lambda. Each tick decrements restWaitingSeconds and, while waitingNextVerificationCode is true, reposts whatever the restWaitingCounter property holds at that moment. Because the property is mutable and read late, a reassignment would make the chain continue with a different runnable. A removal keyed on one instance could then miss the one that is actually queued, leaving a stray tick that takes the count below zero, which the comment in stopWaitingCounter warns about. I want each tick to repost itself. Inside a Kotlin lambda, `this` means the enclosing LoginViewModel, not the Runnable. So I turn it into an `object : Runnable` with an explicit `run()`, where `this` is the runnable itself.

The body and the 1000 ms delay stay the same. Whether other code reassigns the field or removes callbacks by it still needs a look. A test should start the counter, call stopWaitingCounter partway through, advance the looper, and check that restWaitingSeconds no longer changes and never goes below zero.